Documents carrying a ResguardoNotificacionET element are written with the wrong tag name, ResgtificacionET, so consumers of the MetapostaET namespace probably reject or ignore them. Every element the factory creates should be written under exactly the name it declares.

In ObjectFactory, the QName `_ResguardoNotificacionET_QNAME` has the local part "ResgtificacionET", a garbled string. Its namespace is correct. The factory method that builds this element probably wraps its value in a JAXBElement with that QName. Its `@XmlElementDecl` probably still says "ResguardoNotificacionET", so the declared schema and the marshalled output disagree. The fix is to correct the local part to "ResguardoNotificacionET". I will not try to derive names some other way. Every other constant is a plain literal, and keeping one style makes the file easy to scan. The field is also the only one shown without `static`. That does not affect the name, so it needs a separate look.

A single-name assertion would not catch a similar typo in another constant. So the test walks every `@XmlElementDecl` method on the factory and invokes it with a null value. It asserts that namespace and local part equal the annotation, and that 129 elements were checked. A second test builds a JAXBContext for the whole package and marshals one root element. This confirms that the namespace appears in the output.